When two filter sets are compared, the XA and XD attributes are reported as different even when both sides hold the same value. The result is noisy comparison output and false "Diff" entries in the debug log. Two filter sets whose XA or XD values are equal should produce no difference for that attribute. A real difference should still be reported with both values. When only one side has the attribute set, the missing side should still be reported as null, as it is today.

In compareAttribute_XA and compareAttribute_XD, the code first checks hasXA/hasXD on both sides. If only one side is set, it records a PrimitiveCompareResults with null for the unset side. If both are set, it compares getXA() (or getXD()) from the two originals using !=. The comment says this follows the same rule as boolExp. That rule makes sense for a primitive boolean, but the values here are probably objects rather than primitives. With objects, != checks identity, so two separately built values holding the same content count as different. Each such case logs "Diff 24:= XA" (or XD) and adds a nested result with two equal-looking values. That is the false report.

The fix is to compare the two set values by value with equals() and keep everything else the same. That means the has-checks, the null-on-one-side handling, the debug log lines and the nested result stay as they are. I am not keeping the boolExp-style != rule, because it only works for primitives or interned values. I also update the comment on both methods: it should still say the unset side is recorded as null, but that two set values are compared with equals() instead of !=. I change only these two attributes. Any other attribute in the class that uses != on an object value probably has the same problem, but that needs a separate look.

There is an edge case. The new call is made on the left side's getXA()/getXD() value. If hasXA() can return true while getXA() returns null, equals() will throw. The method body sits inside a try, so the outcome depends on what the matching catch does, and I should check it. Comparing values through a null-tolerant helper would avoid relying on that. One more point: I am assuming the value type's equals() means value equality. If the type does not override equals(), the result is the same as today.

A test should build two filter sets whose XA values are equal but are distinct instances, and assert that no "XA" nested result is added. It should do the same for XD. It should also use two different values and assert that a nested result holds both. Finally, it should set the attribute on only one side and confirm the other side is still recorded as null.